On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, user records in the local database stop working. Lookups find nothing, deletes and updates hit no rows, and inserts put odd values into the integer id column. The SQL that carries user ids, flags, counts and timestamps is built with the device's locale, so those numbers come out in native digits instead of 0–9. Numbers in generated SQL should always use ASCII digits, whatever the device language, in this user table code and in every other data-access class that builds SQL the same way.

Every query in the user basic info code builds its SQL with String.format(Locale.getDefault(), ...) and puts integers straight into the text through %d. This covers the select by IID, the count(*) existence check, the deletes, the single and batch inserts of bare ids, the HAS_HEAD update, and the like-query on USER_NICK that binds only the keyword. Table and column names go in through %s as fixed literals, and strings such as nick, phone and pinyin already go through ? bind arguments. Only the %d values depend on the locale.

The cause is that Java's formatter renders %d using the locale's digit characters. Under locales like Arabic or Persian, an id of 123 comes out in that script's digits, not as ASCII "123". SQLite does not read those characters as a numeric literal. A statement such as "where IID = <native digits>" then fails to parse or matches no row, so getPinyin and getHeadFileId return their defaults, the single UserEntity lookup returns a default entity or, on a parse failure, throws to its caller because its rawQuery sits outside the try, isUserExist reports false, and the batch sync that calls isUserExist before inserting misbehaves. The YLog output shows the same native digits, which makes the problem hard to spot from logs.

I am going to pin the locale to Locale.US in each of these format calls. The code itself suggests another route: the same statements already use ? placeholders for string values, so I could move every integer into bind arguments as well. That would be a larger rewrite of every rawQuery and execSQL call and their argument arrays, and it would change how the logged SQL reads. Fixing the locale keeps each statement's shape and arguments exactly as they are and only makes the digit output predictable. Locale.ROOT would work just as well for %d. I am choosing Locale.US because it is the common, recognizable choice for machine-readable output. The existing Locale import stays in use.

The same pattern appears in the other data-access classes: GroupDaoImpl's count check, ConfigDaoImpl's hasConfig and updateConfig, FriendDaoImpl's delete, isFriend, remark update and queryFriend join, FileTransTaskDao's status and type updates, selects and delete, and GroupMemberDb's member inserts with USER_ID and ENTER_TIMESTAMP. Those get the same one-argument change. I still need to search the rest of the project for any remaining Locale.getDefault() used to build SQL or other machine-read text, so that none is missed.

Some edge cases. Negative ids or flags keep a plain ASCII minus under Locale.US. The large constants passed in getTaskByStatus, 1056 and 1048608, format without grouping separators because the format string uses no grouping flag. Anything formatted with %s is unaffected because those are fixed names. Long values such as timestamps go through %d too, so they are covered by the same change. Behaviour for English-locale users does not change at all.

A test should set Locale.setDefault to an Arabic or Persian locale, run the user insert followed by the select, the existence check and removeUser, and confirm that the row is found and then deleted. It should also check that the formatted SQL strings contain only ASCII digits. A similar round trip for a friend record and for a file transfer task status update under the same default locale would confirm the other classes. The test should restore the default locale afterwards.